The agency invoice printing code is hard to read because many locals and fields have cryptic or misleading names. Examples are a builder reference named `formatter`, a group id named `lg_id`, and amounts named `valeakey`, `pebi` and `sebi`. These should get names that say what each one holds. Printed output must not change at all. The goal is to make later fixes to this reporting path safer.

In the data source, the field that holds the `AgencyPrintBuilder` is named `formatter`. That is misleading, because it is the builder, and the code only reaches through it to `amounts.formatDate`. I'll rename the field and the constructor parameter to `builder`. In the "group" case, the value looked up from the item master is a group id, so `lg_id` becomes `groupId`. The null checks around that lookup, and the ledger map lookup itself, stay exactly as they are. This is a pure rename with no logic change. The constructor's signature types stay the same, so callers are probably unaffected, but I'll still check for anything that uses the parameter name.

The sibling classes get the same treatment. In the comparator, `i2`/`i3` become `entry1`/`entry2`. In the builder, `freitamt` becomes `freightamt`, and `invSec`, `pebi` and `sebi` get names that describe the primary discount line and the summed amount. In the second-tax block, I'll fold the chain of temporaries into `amountWithTax` and `taxableAmount`. I have to keep the same rounding order there: round the first tax, add it to the raw amount, then round the sum. Regression tests should confirm that the printed fields, the tax group taxable amounts and the discount lines come out identical to before.